On the dashboard, taps on the crypto account card's clickable element go through a plain click binding on a view reached as `e`. Quick repeated taps can fire the shared dashboard click listener more than once, so an action may open twice. The binding should attach that listener with debouncing, on the view the crypto account layout now exposes for it. The same listener should still reach both account bindings. Included child bindings should also run their pending work through the parent's nested execution path, so one rebind pass renders every section consistently.

Today, when `clickListenerFlags` is non-zero, `executeBindings` in `DashboardBinding2` does three things. It calls `ViewExtensionsKt.bindClickListener` on `this.cryptoAccount.e`, then hands the same `clickListener` to both `cryptoAccount` and `walletAccount` through `setClickListener`. The comment says this happens on listener bit 0x8000000 or on a full rebind. After that, it calls `executePendingBindings()` directly on each of the twenty-one included bindings, from `accountSummary` through `errorReloadReferral`. The base `DashboardBinding` now declares `cryptoAccount` and `walletAccount` as two inclusions of `CryptoAccountBinding`, along with `dashboardHeader`, `actionSheet`, the error-reload rows and the rest. This subclass has to line up with those fields.

The user-facing problem is the click. A plain listener fires on every tap, so a quick double tap can trigger the dashboard action twice. I will attach the listener with `ViewExtensionsKt.setOnClickListenerDebounced` instead. I will target `cryptoAccount.inc`, which is probably the clickable view in the crypto account layout. The names `e` and `inc` are unclear, so I need to confirm in that layout that `inc` is the view that should react. The two `setClickListener` calls stay as they are, so both account bindings still receive the listener.

For the children, I will switch each direct `executePendingBindings()` call to `executeBindingsOn(child)`. This is probably the base helper meant for running a contained binding from inside a parent's `executeBindings`, rather than re-entering the public entry point. The other choice is to keep the direct calls. That works, but it bypasses whatever bookkeeping the helper does for nested execution. The call order stays the same, so each child still renders its new values in the same pass, as the comment states. I should check that none of the twenty-one fields can be null at this point, since some of them are included layouts.

A test should check three things. First, two rapid taps on the crypto account's clickable view invoke the listener once. Second, a later tap after the debounce window fires again. Third, both `cryptoAccount` and `walletAccount` get the listener on a full rebind. It should also confirm that changing a value on the dashboard renders in each child section after a single pending-binding pass.